The auction list screens reached from the home page, the all-network list and the special-auction sessions with their vehicle lists, have no Robolectric tests that drive them the way a member would. Tests are wanted that check the rows shown, the flash-sale toggle, and the rules-agreement flow that opens a session's vehicles. Writing these needs shared test helpers for reading a screen's list and the screen it opens next. These flows are currently unprotected.

The shared test stub already offers signIn, until and call against the stub backend. What it lacks is a way to get at a screen's list. The list fragments build their RefreshableListView in code rather than from a layout id, so findViewById cannot reach it. I'll add a recursive search from a root view that returns the first RefreshableListView that isShown(), so a hidden list in another tab is skipped. I'll also add a row count that subtracts header and footer views, because pull-to-refresh lists add headers. Without that, an expectation like six cars would be off. If there is no list or no adapter yet, the count is 0, so until can simply poll until the count matches.

For navigation, the base screens probably start permission requests, which show up as started intents with no component. nextScreen therefore drains getNextStartedActivity inside until and returns the first intent that has a component. The tests should pin down several things. The all-network list shows 6 rows, and after kill_screen it shows 2, each with avType 2. Agreeing in the AgreementDialog opens SpecialAuctionSecondaryListActivity with vmAuctionId S1. The checkAgreementRule call then reports the agreement as confirmed, and the session shows 4 vehicles. Getting that session screen running also means SpecialAuctionSecondaryListFragment must look up its status views through mLinearLayout instead of the fragment-level findViewById.